Dispatcher fields like `defaultConfig` and `state` on `DispatcherHolder`, and the static `CoroutineDispatchers.defaultDispatcher`, are typed with the in-project `CoroutineDispatcher2` type. Code that launches work should use kotlinx's standard `CoroutineDispatcher` type instead, so dispatchers pass straight into coroutine APIs and the project has one consistent dispatcher type.

Right now `NewSearchCategorySelectedAction.invoke` reads `defaultConfig` from the view model's `DispatcherHolder` into a local typed `CoroutineDispatcher2`, imported from `unnamed`. It then launches the selection work on that dispatcher and returns Unit without waiting. The same pattern recurs across the codebase. `MenuItemClickAction` and `ShippingTypeStateManagerImpl` read `defaultConfig`, `CheckoutEventDispatcher` reads `state`, and `RestDwhAnalyticsReporter` and `PaymentAnalytics` take a `CoroutineDispatcher2` in their constructors. Rather than adding adapters or casts at each call site, I retype everything to `kotlinx.coroutines.CoroutineDispatcher`.

In this file the change is only the import and the local's declared type. Launch behaviour stays as is. The fields on `DispatcherHolder` and `CoroutineDispatchers` still need a look to confirm they are now declared as kotlinx dispatchers, or the assignment won't compile. Any remaining `CoroutineDispatcher2` users elsewhere need the same treatment. A test should check that the category selection still runs on the view model's `defaultConfig` dispatcher and that `invoke` returns without blocking.